Three public methods on Manager, setAppId, addNode and setRequired, have single-letter parameter and local names (s, o, b). Their Javadoc @param tags say nothing, and readers and IDE tooltips cannot tell what each argument means. Give them descriptive names so the signatures and docs explain themselves. Behaviour must not change: the null-id early return, the skip for nodes already present, and the ENGLISH lower-casing of the "_required" key all stay exactly as they are.

Right now setAppId takes a String s. It returns early when s is null. Otherwise it stores s in primary and writes it under "app_id" in the extra JSONObject. addNode takes an Object o, checks indexOfKey(o) >= 0 on the BaseMap in secondary, and records the result in a boolean b. It returns if b is set and otherwise puts o with a null value. setRequired takes s and b and writes b under s lowered with Locale.ENGLISH plus "_required". None of these names says what it carries, and the @param tags just repeat them.

The plan is a pure rename. setAppId gets id, addNode gets node with present for the flag, and setRequired gets key and required. I also update the @param tags to match. I am leaving the control flow alone. The present flag in addNode could fold into a single if on indexOfKey, but that restructures the code and goes beyond naming. The comments there already explain the intent, so the clearer names are enough. The redundant second cast of secondary also stays, to keep this change behaviour-neutral.

Parameter names are not part of the Java binary signature, so callers need no changes. Keyword-style callers are the only possible concern, and plain Java has none. Any existing tests of these methods should still pass unchanged: a null id leaves primary as it was, adding the same node twice keeps its existing value instead of nulling it, and setRequired("X", true) yields "x_required".